When the customer registration table is empty, or an advisor number column is NULL, tapping the footer's service-advisor option does nothing visible. The lookup fails, gets logged, and the user sees neither the call dialog nor any message. It should behave as if no number is saved: show the existing warning, and treat a NULL column like an empty one. The cursors this class opens, both at construction and during that click, are also never closed. Over time that leaks database resources. The contact screen and dashboard have the same patterns and should be handled the same way.

The FooterMenu constructor opens the helper and runs the "create table if not exists" statement through myDbHelper.select. It ignores the cursor that comes back. It then selects Variant into cursor and loops over it, and its finally block only closes myDbHelper. So two cursors are left unclosed on every construction. The service-advisor click handler has the same leak. Its finally closes the helper it opened during the click but never the cursor from the advisor query.

The click handler also calls cursor.moveToFirst() without checking the result and then reads getString(0) through getString(4) directly. With no rows, the reads throw. With a NULL column, getString returns null and length() throws. If the table is missing and select returns null, which is probably how the helper reports a failed query, the moveToFirst call itself throws. In every case the outer catch logs the exception and the user gets nothing, even though the code after the column checks already has a path for "no usable number". The old comment describes exactly that silent failure.

I want those cases to fall through to the no-number path instead of the catch. I'll wrap the five column checks in one guard that requires a non-null cursor and a true moveToFirst. When either fails, cursorLenght stays at zero and arrColumn stays untouched, so the code that follows sees "nothing counted" and shows the warning, as the updated comment will say. Each check also gets an isNull test before getString, so a NULL column counts as unused, just like "" or "0". I'll keep the existing empty-then-else shape of those conditions rather than rewriting them. The ordering matters: isNull has to come first so the short-circuit stops before length() runs. One alternative is to catch the exception around the reads and show the warning from there. That would also swallow unrelated failures and treat them as "no number", so an explicit guard is clearer.

For the leaks, I'll close the cursor that comes back from the create statement right away. Then the finally blocks in both the constructor and the click handler close cursor when it is non-null, before closing the helper. The constructor's Javadoc and the comment in the click's finally need updating to say that cursors are closed too. The create statement's close assumes select returns a cursor for a DDL statement. If the helper can return null there, the resulting exception is still caught and logged as before, but I should check the helper to be sure.

The same code is repeated elsewhere. ContactActivity reads the same five advisor columns with the same unguarded moveToFirst and getString calls, and its finally closes only the database. It needs the same guard, the same isNull checks and the same cursor close. Dashboard has the same unclosed create-statement cursor and Variant cursor, so it should get the same treatment. I'll look over the rest of the project for other select calls whose cursors are dropped.

Tests should cover the footer advisor click with the registration table emptied: the warning has to appear, not nothing. They should also cover a registered row where some advisor columns are NULL and others hold numbers. The resulting choices should contain only the non-empty, non-"0" numbers, in column order, matching the example in the existing comment. A check that the same scenarios behave identically from the contact screen would keep the two copies aligned.